Syncing an Xtream account with a large catalog builds the whole get_live_streams, get_vod_streams or get_series answer as one JSON tree in memory before a single entry is converted. On big panels that is a heavy memory spike during every sync. Entries should instead be turned into stream items and handed on in batches while the body is still being read. The result should also report how many entries were refused, rather than the raw size of the list. Errors should surface as they do today: a bad URL, a malformed body, and exceptions from the batch or progress sinks.

Today the list sync calls request(action) and passes the parsed JsonElement to collectStreams. That function casts it to a JsonArray, or returns 0 for anything else, then walks each object. It skips entries without a trimmed non-empty name, and live/VOD entries without stream_id. It builds a StreamItem, either a series entry keyed "series:" or a live/movie entry with a built stream URL, and flushes a batch to onBatch and onProgress every 200 items. At the end it returns array.size. So the whole answer exists as a tree before the first batch goes out, and the returned number counts every entry, including the ones that were skipped.

The cause of the memory cost is parsing the body into a JsonElement up front. The streaming reader, ResponseParser, already reads an Xtream list body entry by entry into ProviderItem and calls a callback per entry. The callback returns whether the entry was taken, and the parser's result counts the refused ones. So collectStreams should own the request. It takes the action, builds the player API URL, and runs execute with the parser as the response handler. The URL can be invalid. In that case I fall back to request(action) { 0 }, so the failure looks exactly like the one request produces now, instead of inventing a new error path. The caller in XtreamClient then calls collectStreams directly, not inside request. Its existing handling of success, failure and lastResult probably still fits, but it needs a look, because the value is now the refused count.

I move the per-entry conversion into a small streamItem helper over ProviderItem. It returns null for refused entries and keeps the same rules: the trimmed name, the group looked up in names by category_id, series entries using cover, plot (blank dropped), last_modified in ms and backdrop, and live/VOD entries picking MOVIE when stream_type is "movie" and using added in ms. The callback adds to the batch, calls onEach, bumps handed and flushes at 200, exactly as before.

Exceptions need care. onBatch and onProgress are now called from inside the response handler that runs within execute. If they threw straight through, they would probably be turned into some request failure. So ResponseParser keeps a thrown exception in an ErrorRef and ends with success. I check state.value after execute and rethrow it, which matches request rethrowing its handler's exceptions. The last partial batch goes out only when the result is ApiSuccess. A malformed or truncated body, or an entry that is not an object, now yields bad_response from the parser. Before, non-object entries were silently skipped. Batches flushed before the body broke off have already been handed on, which is new. The caller's failure path should be checked for how it treats partly delivered data.

execute's handler returns an untyped value here, so I cast the result to ApiResult<Int>. That is unchecked, and I mark it as such. I read the body with response.body!!, since performRequest should only call the handler with a body present, but that assumption is worth confirming.

A test should drive ResponseParser over real bodies. It should check that only refused entries are counted and that the callback sees the entries in order, with stream_id and series_id read from both numbers and strings. A truncated body should give bad_response carrying status 200, and a list holding a bare number should give bad_response too. A callback that throws should leave the exception in the ErrorRef, with Success(0) as the result.